Many public methods on BlePlatform have names that don't match what they do. isSupported powers on the SE, isBusy powers it off, and isReady verifies it. bindDevice only searches, while unbindDevice actually connects. startScan confirms a connection, and upgrade restores factory settings. getBattery returns the SE balance. Callers in the home, recharge and device-search screens read as if they check status, yet they drive the hardware. This makes the code easy to misuse and hard to review. Each public operation should carry a name that says what it really does, and behaviour should stay exactly as it is now.

Each of these BlePlatform methods is a one-line pass-through to currentApi, but the public name has drifted from the facade call it makes. isSupported returns currentApi.powerOnSe(), isBusy returns powerOffSe(), and isReady returns verifySe(). bindDevice calls searchDevice, unbindDevice calls connectDevice, startScan calls confirmConnect, and cancelPending calls disconnectDevice. getDeviceId returns getZone2 and getDeviceName returns getDeviceTime2. getSeVersion returns getSeRechargeStatus, getSeStatus returns getNfc, getState returns getDeviceBattery2, isSeAvailable returns syncDeviceTime, and upgrade calls restoreFactorySettings. getBattery returns getSeBalance. Even the Javadoc on startScan says 开始扫描, though the method confirms a connection. The result is caller code like RechargeModel calling isBusy() as a bare statement to power off the SE, which reads as a no-op query.

I could fix the delegation to match the names, but callers depend on the current behaviour. The SE has to be powered on, verified and powered off in that order around card reads. So I keep every delegation as it is and rename each wrapper to the facade method it calls. That makes the wrapper an honest one-to-one mirror. I also considered keeping the old names as deprecated aliases. I'd rather not: they would keep inviting misuse, and the callers are all in this project, so I can update them together. getBattery goes away entirely. Callers switch to BlePlatform.getSeBalance(), which probably already exists on the class; I need to confirm it before deleting the alias. The comment in the restore path that mentions dropping facades without cancelPending should now say disconnectDevice.

Next come the callers. HomeModel, RechargeModel and SearchBoundDeviceModel use the power-on, verify and power-off sequence, the search and connect calls, and the disconnect on the 9998 return code. Their inline comments mention isBusy and unbindDevice by name, so those comments need updating as well. Other screens probably use getState, getDeviceId, getSeStatus or upgrade, and I need to search the whole project for every old name.

There are a few edge cases. A new name could collide with an existing BlePlatform method. connectDevice and disconnectDevice are also method names on HomeModel and SearchBoundDeviceModel, but those are different classes, so that is fine. RechargeModel casts null to ResponseCallback when calling disconnect. The cast hints at a possible overload, so I should check that the renamed call still resolves to the same method. Return types and arguments stay the same, so only the names move.

A test should pin down that each BlePlatform method forwards to the facade method of the same name. It should pass the timeout, MAC and callback through unchanged and return the facade's boolean, int, float or String result as-is. Using a mock facade as currentApi would catch any future drift between the two names.